The header chart's average study time duplicates the start-date fallback that already exists in a private helper. If the fallback rule changes, the two copies can drift apart. The header calculation should follow the single existing rule for the app start date, and its behaviour should stay the same.

In TransitionFragment, getHeaderData reads DateUtils.getAppStartDate(). When that returns null, it falls back to the current time parsed with "yyyy/MM/dd HH:mm:ss". The private static getAppStartDate helper a few lines above already captures this rule, and its doc comment even says it returns the date "as getHeaderData takes it". So the helper exists but the one method it describes repeats the logic inline instead of calling it. I'll have getHeaderData use the helper and keep the existing comment about the fallback. I'll also drop the getHeaderData mention from the helper's doc comment, since once the method calls the helper directly that cross-reference says nothing useful.

The result should be the same. The helper's body probably matches the inlined code, but I'll check that it uses the same format string and null check before swapping. The calculation from daysBetween onward, including the zero-day guard, stays as it is. A test should pin two cases. With no stored start date, studyDateAmount should be 0 and the zero-day division guard should handle it. With a stored date, the day span should come out the same as before.